The result review screen and its question list adapter are full of redundant casts around view lookups. The toolbar, the question RecyclerView, and every field in the review view holder (question number, the four answer buttons, the input box, the layouts, the tooltip icon) are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and trigger lint warnings. The wanted outcome is view binding code in this activity that reads cleanly and drops the noise. This should match the tidy-up going on across the other activities, and runtime behaviour must stay exactly the same.

Right now the review activity gets its Toolbar and the RecyclerView for the question list through findViewById with a cast on each call. The ReviewViewHolder constructor does the same for ten children of itemView: a TextView, four Buttons, an EditText, three LinearLayouts and an ImageView. Each cast names the field's own declared type. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`) on both Activity and View, because the same cleanup is being done in other activities. If so, the target type is inferred from the assignment, and the casts add nothing except IDE warnings and noise.

The fix is to delete the casts and keep everything else as it is. That means the same IDs, the same fields and the same order of lookups. I am not switching to view binding or a binding library here, even though the repeated lookups hint at it. That would touch layouts and build configuration, and would turn a mechanical cleanup into a structural one. The related work elsewhere looks like the same kind of local cleanup: renaming oddly named fields, unwrapping needless parentheses and dropping casts on numeric literals. It does not look like an architectural change, so I'll match it.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. A lookup whose result is used directly, for example chained into a method call, still needs a cast or an explicit type witness. Every site in this file is a plain assignment to a declared field or local, so all of them can drop the cast. The runtime effect is the same: a mismatched view type will still fail with a ClassCastException at the assignment, just as it does today. No new test logic is needed. A build plus a quick open of the review screen is enough to confirm that the toolbar, the question list and each row's buttons, input and tooltip still bind and render.